The outage screen no longer builds. Its layout's binding variables and the base activity's outage-status callback have been renamed, but the outage activity still uses the old names. It needs to follow the new names so the screen compiles and still shows and clears outage state as before.

Right now the activity sets the generated binding's viewModel to the OutageViewModel and its navigator to Navigator. It also overrides onOutageStatusChanged. The layout now probably exposes the view model as "item" and the Navigator as "viewModel", so I pass the OutageViewModel through setItem and the Navigator through setViewModel. Two of the other activities in this sweep call the generated setters explicitly, and I do the same for consistency. The names are easy to mix up here, because "viewModel" now holds the Navigator. I still need to check that the layout expressions declare matching types, or data binding will fail at compile time or misbind.

The callback becomes onOutageChanged with the same isOffline and nullable OutageModel parameters, and I keep the override keyword. If the base class still had an open method under the old name, a missed rename would just stop the override from being called. With override kept, a mismatch is a compile error instead. The body stays the same. Updates that arrive before creation are still ignored, and state is still cleared when not offline or when there is no model. A test should check that an offline update with a model shows the outage content, and that an online update or a null model clears it.